Several doc comments in this form-input class, and similar ones elsewhere in the codebase, open with a bookkeeping prefix such as "Added:" instead of simply saying what the member does. These notes mean nothing to someone reading the code now and clutter the API docs. Each comment should read as a plain description of the member.

In this class, the Javadoc on getFieldValues and on copy$default both start with "Added:" before the real description. getFieldValues returns inputFromDynamicPayoutForm, and copy$default forwards every argument, including the mask, straight to copy. The prefix says nothing about either method. It only records when the member appeared, and that record belongs in version control, not in the source. I will keep the descriptive part of each sentence word for word and capitalise its first word. I will leave the line comment about the branch code and bit 32 of the mask alone, because it describes behaviour.

The same habit shows up across the project in several forms: "Added:", "Added (round 2):", "Added for the Kotlin callers…", and a longer variant in parentheses. I want to clean them all in one sweep so no stragglers remain, in Java line comments, Javadoc and Kotlin block comments alike. Nothing executable changes, and no names change, since callers depend on names like copy$default. So the only real check is that the project still compiles and that a search for comments starting with "Added" finds nothing.